In the patterns list, a text-pattern item can show a stale view while its rendered image is still being prepared. This happens with a recycled row that last showed a shader or another pattern's text image. Text-pattern items should show neither view until their own bitmap is actually decoded, so users never see leftover content from a previous item.

In the bind logic of PatternsAdapter, when patternConfig's type is EffectPatternEntity.Type.TEXT, the code asks bufferBuilder.getConfig for a TextConfig. It then reads renderedFrameImageInfo and only changes view visibility once a bitmap is decoded. The comment says views change only after decoding. That means a recycled holder keeps whatever visibility patternRenderView and patternTextRenderView had from the previous binding. If the config isn't a TextConfig, the image info is null, or decoding hasn't finished yet, the row shows the old shader view or the old text image.

The simplest fix is to hide both views up front at the start of the text branch. The existing decode path then makes the text view visible when the bitmap is ready. I'm not touching the non-text branch. I'll update the comment to say both views stay hidden until decoding. I should probably check that the decode path sets patternTextRenderView visible and the bitmap on the correct holder. A test should pin down that a text item bound into a holder previously showing a shader has both views hidden until its bitmap arrives.